The response parser in the GetDirect request class is hard to read because its local JSON variables have meaningless numbered names such as jsonObject1 and jsonObject2. Anyone tracing how the shipping address or each good in the order is pulled out of the server response has to keep checking which object is which. Please give these locals names that say what they hold, so the parsing reads clearly and is easier to maintain. Parsing behaviour and the populated Info and Good fields must stay exactly the same.

The parsing method takes the "data" object and stores it in jsonObject. When hasaddr equals "1", it pulls the nested "address" object into a local called jsonObject1 and copies username, mobile, address, provinceid, cityid, countyid and uid into info. Later it walks the "good" array and puts each element in jsonObject2. From that it fills a new Good with gid, title, picurl, fprice, rprice, rid, attr, num, price, stockid, isseckill and seckillgood_id, then adds the Good to info.list. The numbered names carry no meaning, and the reader has to work out their role from the keys passed to optJSONObject and optJSONArray.

I am renaming jsonObject1 to address, since it holds the "address" object. I am renaming jsonObject2 to item, since it is one element of the goods array. I am leaving the outer jsonObject and jsonArray alone and not restructuring into helper methods. That keeps the change purely cosmetic and easy to verify. The name address also matches the key and the info.address field. Inside the block it is only a local, and info.address and the "address" string key are not affected. I rename every use within its scope so nothing still points at the old names.

There is no change in behaviour. This includes the existing edge cases: if "address" is missing while hasaddr is "1", optJSONObject still returns null and the following calls fail just as they do now. Likewise a null array element is still used without a check. I am not touching those here. The ticket-parsing block in between is also left as it is.

Nothing outside this method refers to these locals, so no other file needs to change. For a test, I would feed a sample response with hasaddr "1" and a couple of goods. It should confirm that every info field and every Good field comes out identical, including the list order.